Ad tag URLs without a query string, or with a parameter that has no '=', such as a bare flag, currently make the VAST URL rewriting fail with an index error instead of producing a usable ad request. These URLs should be accepted: a URL without '?' gets its ad parameters handled the same way, and a valueless key is kept with an empty value.

Today splitQuery takes each '&'-separated pair and cuts it at indexOf("="). When there is no '=', the index is -1 and substring(0, -1) throws. Likewise, in the rewriting method that builds theBase and theQueryParams, a URL without '?' makes substring(0, -1) throw. The nearby comment only promises that oldUrl comes back unchanged on a NullPointerException, so these index errors are probably not covered by that handling and would escape. I still need to confirm what catches them.

In splitQuery I keep a pair without '=' as a key with an empty value and skip empty pairs, so "a&&b=1" and a trailing '?' cause no trouble. "=x" still gives an empty key, as before. In the rewriting method, no '?' means the whole URL is the base and the query is null. Returning early, as the Kotlin VastUrlBuilder now does, would drop the description_url, ad unit, dur and title handling, so I don't do that. I still need to check that splitQuery accepts null. Tests should cover no '?', a bare flag, "a=b=c", and empty pairs.